Casting results currently reach Utilities.showToast from whatever thread they happen to arrive on, so the toast helper has to work out which thread it is on and hop to the main thread itself. Results should instead be delivered to their callbacks on the main thread, so callers can show a toast directly and no thread juggling is needed in the toast helper.

Right now showToast compares Looper.myLooper() with the main looper. On the main thread it shows the toast right away. Otherwise it posts the toast through a new Handler on the main looper. Its comment says why: casting callbacks arrive on worker threads. Since DlnaObserver now hands casting results to their callbacks on the main thread, that branch has no job left. So showToast can call Toast.makeText(...).show() directly, and the Handler and Looper imports go away. I'd rather have one place that owns the thread switch, the observer, than have every UI helper guess its thread. The comment changes to state the new contract, that the function is called on the main thread.

The risk is a caller I haven't checked that still calls showToast off the main thread. Toast would then fail or misbehave, so every call site still needs a look. A test should post a casting result from a background thread and confirm that the callback, and so the toast, runs on the main looper.